The category, repeat-mode and shuffle-mode types are split between two utility packages, and their int-conversion methods are named differently in different places, so the code that uses them is inconsistent. The three types should live in one place with one conversion API, and the full-screen player should use it.

Today the full-screen player imports MediaCategory, RepeatMode and ShuffleMode from the util.types package. Other classes pull MediaCategory and ShuffleMode from util.media instead. Callers convert with fromInt or toId depending on the file. A couple of receivers and adapters already refer to MediaTypes.MediaCategory. So I will gather all three enums as nested types of a single MediaTypes holder, each with toInt and fromValue, and point every importer at it. Separate top-level files in one package would also work, but the nested form matches the references that already exist.

For this file, switching the three imports should be enough. I still need to check whether it calls fromInt or toId anywhere and rename those calls.

The int forms are ordinals. They cross the service binder and are stored in preferences. The declaration order therefore has to keep the values described in the enums' comments: None, One, All as 0, 1, 2, and Off, On as 0, 1. MediaCategory's order has to match what the service expects.

A test should check that toInt and fromValue round-trip for every constant. It should also pin down those specific integers, so that saved repeat and shuffle settings still restore correctly.